The privacy settings fragment still uses a set of in-house wrapper packages for things that are really Kotlin stdlib, kotlinx.coroutines and Dagger types: the view-binding helper, lazy delegates, reflection types, intrinsics, the default and main coroutine dispatchers, and the not-null check on the main dispatcher. Other fragments such as settings, my account and premium processing are moving to the real library types, so this one should follow. Keeping it on the wrappers leaves the codebase inconsistent and hard to follow. Behaviour must stay exactly the same: same binding, same view models, same dispatchers passed to the consent state holder.

Right now `PrivacySettingsFragment` imports `ViewBindingHelper` for its `binding` field, `lazy.Lazy`/`LazyThreadSafetyMode` and `jvm.KotlinClass`/`Reflection` for its two view-model delegates, `reflect.KProperty` for `$$delegatedProperties`, and `app.shim.Intrinsics`. In `onAttach`-style wiring it gets a `BackgroundDispatcher` from `DispatcherRegistry.defaultDispatcher` and a `MainDispatcher` from `MainDispatcherHolder.dispatcher`. It checks the main dispatcher with `DispatcherChecks.verify` and then hands it to the `n_2` consent state holder along with the data preferences manager and ad id provider.

None of these names say what they really are. The sibling fragments are being moved to `kotlin.Lazy`, `kotlin.reflect.KClass`/`KProperty`, `kotlin.jvm.internal.Intrinsics`/`Reflection`/`PropertyReference1Impl`, `kotlinx.coroutines` types and the single `rb.FragmentViewBinding` helper. So this file has to switch the same way, or it ends up as the odd one out, using different types for the same objects.

The mapping is mostly mechanical. `ViewBindingHelper.viewBinding` becomes `FragmentViewBinding.viewBinding`, with the same `PrivacySettingsBinder.INSTANCE` argument. `KotlinClass` becomes `KClass` for both `privacyViewModelClass` and `settingsViewModelClass`; `Reflection.getOrCreateKotlinClass` keeps its call shape. The lazy and reflect imports move to their `kotlin` packages, and the `ComponentsKt.lazy` calls, `StoreOwnerInitializer`, `LazyStoreProducer` and `FactoryProducer` stay as they are. For the dispatchers I take `DefaultScheduler.INSTANCE` as the background dispatcher and `MainDispatcherLoader.dispatcher`, typed as `MainCoroutineDispatcher`, as the main one. I use Dagger's `Preconditions.checkNotNullFromProvides` for the null check, because this value comes from a provider-style wiring step. I'm not adding a local helper, since the point is to drop in-house indirection, not rename it. The other fragments don't route the main dispatcher through a custom verifier either.

The part to look at carefully is equivalence. I have to confirm that `DispatcherRegistry.defaultDispatcher` really is the default scheduler singleton and `MainDispatcherHolder.dispatcher` really is the loaded main dispatcher. If either one wraps or decorates them, the swap changes threading. `DispatcherChecks.verify` should be a plain not-null check; if it did more, such as asserting a thread, that would be lost. I also need to check that the `n_2` constructor accepts `MainCoroutineDispatcher` for its third parameter, not the old wrapper type. The background dispatcher local is not used in the lines I'm changing, but I keep it typed as `DefaultScheduler` so its meaning stays clear. The comment about checking the main dispatcher before the consent state holder captures it still holds, because the check stays before construction.

Across the project, any file still importing `bindingutil`, `checks`, `coroutines.DispatcherRegistry`/`MainDispatcher`, `mainloader`, `scheduling`, `jvm.*`, `lazy.*`, `reflect.*` or `app.shim.Intrinsics` needs the same treatment. Once nothing references those packages, they can probably be deleted; I'll grep before removing them. `ViewModelHolder` and `PurchaseFlowHolder` as field types are unchanged here, so `FragmentViewBinding.viewBinding` must return something assignable to `PurchaseFlowHolder`, as it already does in the other fragments.

For tests, I want the fragment to build and inflate its binding through the new helper. Both view models (`PreferencesToggleViewModel` and `PrivacySettingsViewModel`) should resolve through the lazy delegates. After attach, `settingsViewModel.consentStateHolder` should be non-null and built with the main coroutine dispatcher, and `purposeConsentChecker` and `adsConsentUpdateRequester` should still be set. A case where the main dispatcher is missing should still fail fast with a null-pointer error at the check rather than later inside the consent holder.